The empirical matrix and graph model classes (EmpiricalGraph, EmpiricalGraphDataModelScenario, EmpiricalMatrix, EmpiricalMatrixCell, EmpiricalMatrixScenario, Matrix and related types) are moving out of the var3 core package into the midtier model package, alongside the other midtier model types. The histogram overlay panel still refers to the old var3 core locations, both in its imports and in the fully qualified casts it uses to read matrix names. It needs to build and behave exactly as before against the relocated classes, so that the move can be completed across the UI without breaking this panel.

HistogramOverlay currently imports EmpiricalGraph, EmpiricalGraphDataModelScenario, EmpiricalMatrix, EmpiricalMatrixCell, EmpiricalMatrixScenario and Matrix from com.ralnoro.oprisk.var3.core. In two places it also spells out the full type: once while building the table headers from _matrices, and once while setting the sizer label text to measure checkbox width. Both places cast each element to com.ralnoro.oprisk.var3.core.Matrix and call getName(). Those types are moving to com.ralnoro.oprisk.var.midtier.model, and other UI files such as the empirical matrix viewer are switching their imports the same way. Once the old package no longer holds them, this file will fail to compile.

I'll repoint the six imports to the midtier model package and update both casts to com.ralnoro.oprisk.var.midtier.model.Matrix. I could instead shorten the casts to plain Matrix, since the import now resolves it. Keeping the fully qualified form mirrors the existing style and keeps the edit a pure package rename. EmpiricalGraphFreqTrendData has to stay imported from var3.core, because that class stays there and now extends the midtier EmpiricalGraph itself. Interval and SQLUtility also keep their var3 imports, so I'm not touching them.

The main risk is a cast mismatch at runtime. Whatever fills _matrices must now hold the midtier Matrix type, or the casts throw ClassCastException. That depends on the producers having moved too, which I should confirm, because only some of them can be checked from this file. There is no behaviour change to test. A build of the UI module, plus opening the histogram overlay with several matrices and checking that the headers and checkbox labels still show the matrix names, should be enough to pin it down.